The post-comment call is misnamed and its parameters are mislabelled. The method is called getPostIntegral and takes "type, id, tag, reason", yet it posts a comment to app/post/comment. The first argument becomes post_id and the second becomes post_type. The interface declares it with userId, postId, lat and lng. Callers have to guess what to pass. The method and its parameters should say plainly that it comments on a post and what each argument is.

Today getPostIntegral builds a JSON body and sends it to requestPostIntegral, which is bound to POST app/post/comment. The body maps type to post_id, id to post_type, tag to comment_id and reason to content. The names are crossed, and the PostInterface declaration and its doc comment describe latitude and longitude instead. PostCommentsListPresenter already passes postId, postType, commentId (or "") and content in that order, so the behaviour is right. Only the names lie. I'll rename the method to commentPost with parameters postId, postType, commentId and content. I'll rename the Retrofit method to requestCommentPost, keeping the same endpoint. I'll also update the interface signature and its comment and both presenter call sites.

I'm keeping the current null handling exactly as it is. An empty commentId becomes "", so comment_id stays in the body. content is not normalized, so when it is null org.json drops the key. The JSON is still built eagerly at call time. The wire format must not change, and a test should pin that down. It should check that commentPost("p","t",null,"c") yields post_id p, post_type t, comment_id "" and content c, and that a null content omits the content key. PostApi's commentPost and its praise/follow argument order probably need the same renaming while I'm here.